When a finished game opens the score screen and the device is rotated, that game's score is saved a second time, so the list shows a duplicate entry. A finished game's score should be recorded exactly once, however often the screen is recreated.

Right now onCreate in ScoreActivity appends to the score file whenever the launching intent's extras contain "score_player1". After a rotation the activity is recreated with the same intent, so the same two scores are appended again and loadList shows them twice. The intent cannot tell a first launch from a recreation, but savedInstanceState can: it is null only on the first creation. So I'll add savedInstanceState == null to that condition. When the screen is started without the extras, it keeps only listing. I'll also update the comment to say why.

While I'm in the reading loop, the reader named oneLine is never closed after the do/while. I'll close it after the loop. An exception path would probably still leak it; that needs a look. The test should launch with scores 3 and 5, recreate the activity, and assert the ScoreList adapter count is 2. That count assumes the first-launch file plus one saved score gives two rows, which I still need to confirm against loadList.